The cardinality checker in JavaDSLPluginCardCheckerVisitor reports the wrong constraint when an attribute that may occur at most once appears more than once. For a BreakStatement label, a MethodDeclaration name, an ImportDeclaration's IsStatic flag and many similar attributes, the error reads "Maximum for … is N but should be at least 1!". That wording describes a minimum violation and tells users the opposite of the real problem. Every maximum-cardinality message should say the value should be at most 1, so the reported error matches the check that failed.

The visitor has two kinds of check per node type. Minimum checks compute CardHelper.detsize on an attribute, compare with `cardMin < 1`, and report a missing element. Maximum checks use the same helper, compare with `cardMax > 1` (or `cardMax2 > 1` when a method checks a second attribute), and report through errorDelegator.addErrorToCurrentResource with the text "Maximum for <attribute> in <Node> is " plus the count. Those maximum messages all end in " but should be at least 1!". The condition is right and the sentence is wrong: a count above 1 breaks an upper bound, so "at least" points the reader the wrong way.

The cause is a single phrase that was copied into every maximum branch. It shows up across many node types: BreakStatement, ContinueStatement and LabeledStatement labels; name in the various declarations (method, constructor, class, interface, enum, enum constant, annotation type, annotation method, variable declarator, parameter, type variable); QualifiedType and FieldAccess names; the operators in AssignmentExpression, PrefixExpression and PostfixExpression; PrimitiveType and PrimitiveModifier; the negative and source attributes of the signed int, long, float and double literals; IsOnDemand and IsStatic in ImportDeclaration; Ellipsis in ParameterDeclaration; MemberName in AnnotationMemberValuePair; and IsStatic in TypeInitializer. Methods with both a min and a max check, such as the signed literals and ParameterDeclaration, have the problem only in their max branch, and some have two max branches.

One option is to pull the text into a shared helper that builds "Maximum for X in Y is N but should be at most 1!" so this cannot drift again. The file is consistently repetitive, one inline concatenation per check, so I'm keeping that pattern. I'll fix each literal in place and change nothing else: not the comparisons, not the variable names, not the delegator call. That keeps the change a pure wording fix that is easy to review. If someone later wants to centralise message building, that can happen separately.

Edge cases: only the suffix changes. The "Maximum for … is " prefix and the concatenated count stay exactly as they are, and so does the line wrapping, including where the call is split across `errorDelegator` and `.addErrorToCurrentResource`. The minimum-check messages must not be touched. They go through the same error delegator but guard with `cardMin < 1`, and their wording is a separate question. In the two-check methods I need to catch both `cardMax` and `cardMax2` branches. I'll grep the class afterwards for any remaining "Maximum for" message that still says "at least".

Other places may depend on the old text. Tests or tooling that compare reported errors against a fixed string would break, so I'll search the project for "but should be at least 1" next to "Maximum for" and update any expectations I find. If this class is produced by a generator from a template, the template probably carries the same wording and should be fixed too, or the mistake comes back on regeneration. That still needs checking.

A test should give the visitor a node whose optional attribute occurs twice, for example a BreakStatement with two labels or an ImportDeclaration with duplicated IsStatic. It should assert that the error text is "Maximum for Label in BreakStatement is 2 but should be at most 1!" and that the phrase "at least" does not appear. A second case with a missing required attribute, such as a signed literal without source, should confirm the minimum message still goes through as before.